Custom fonts are not applied anywhere in the app. MainApplication builds a Calligraphy font interceptor at startup, but it ends up in an unrelated Network holder, so no layout inflation ever runs it. The app should register the interceptor so that text across activities renders in the configured default font. The application class should also implement the real androidx LifecycleObserver rather than an unclear placeholder type.

Today MainApplication puts a CalligraphyInterceptor, configured with the default font path, into interceptorsArrayList. It then stores that list on Network.instance through CollectionsKt.toList. Network has nothing to do with view inflation, so the interceptor is never invoked and the font setting has no effect. Calligraphy3 only works through ViewPump. I will create a ViewPump.Builder, add each entry of the list to it with addInterceptor, and pass the built result to ViewPump.init. The list holds plain Objects, so each entry needs a cast to ViewPump's Interceptor. The only thing placed in it here is the CalligraphyInterceptor, but I still need to check that nothing else adds a non-interceptor to that list. I could keep the Network holder and only change what it stores, but nothing would read from it.

Registering the interceptor is only half the wiring. Each activity also has to wrap its context with ViewPumpContextWrapper. BaseActivity is moving to that wrapper in the same effort, so those two pieces must land together. The s_2 interface on the class becomes LifecycleObserver, and the unused Network import goes away. A test should start an activity that extends BaseActivity and assert that a TextView resolves the default font.